Response handlers across the app decide what to do by comparing resultCode against bare numbers: 1 for a successful server reply and 2 for "no network". In EventInvestActivity and many other screens, these literals are repeated in every branch, so a reader has to already know what 1 and 2 mean, and a typo or a changed value would go unnoticed. I want every handler to use shared, descriptive names for these two result codes, with no change in behaviour, so the handlers are readable and consistent.

In EventInvestActivity, onResponseResult handles two groups. Actions 13 and 15 fill the filter dropdowns. The list action resets isLoading, calls onLoadOver and then updates mErrorView, mAdapter and mXListView. Both groups test resultCode == 1 for success and resultCode == 2 for the no-network toast or the empty-state view. The same two literals appear in many other screens as well, including FriendProfileActivity, MeetingActivity, OrgManagerActivity and the timeline activities, and they have the same meaning everywhere.

I'll replace each literal with a named constant: RESULT_CODE_OK for 1 and RESULT_CODE_NET_NO_CONNECTED_ERROR for 2. The constants live where the activities can see them, so the handler signature keeps its int parameter. An enum would be more type-safe, but it would mean changing the callback signature and every caller that produces these codes. A pure rename keeps the risk low. ReportPaymentFragment extends Fragment, not BaseActivity, so I still need to check that the names resolve there too.

Behaviour has to stay exactly the same. That means the constants must equal 1 and 2, and each comparison has to keep its operator. For example, MeetingActivity and OrgManagerActivity use resultCode != 1 to give back a page, and that check has to stay a != comparison. In this file, three of the no-network checks nested in the else branches sit inside the success branch, so they can never be true. I'm only renaming them here, and they deserve a separate look. A test should pin the constant values to 1 and 2. It should also check that the list action still shows ERROR_TYPE_NO_DATA and clears the adapter on code 2, and still shows ERROR_TYPE_NO_ERROR on code 1 with results.